The app's own AppLovin SDK initialization listener is named `p_2`, which says nothing about its purpose and makes the application's startup code hard to read. Give the class a descriptive name so its role as the SDK start callback is clear wherever it is used.

Right now the application's startup code passes `p_2(4)` to `AppLovinSdk.getInstance(this).initializeSdk`. `p_2` is the app's own class, living in the `com.applovin.exoplayer2.j` package. It implements `AppLovinSdk.SdkInitializationListener` and only logs "SDK started" when `onSdkInitialized` fires. Its `kind` argument goes unused. Nothing about the name tells a reader this, so I am renaming the class to `AppLovinInitListener` and updating the import and constructor call in the application class to match.

This is a pure rename. I am keeping the package, the unused `kind` parameter, and the argument 4 as they are, so behaviour stays the same. Moving the class to an app-owned package or dropping the parameter would be tempting, but both would widen the change. Before finishing, I still need to search for other references to `p_2`, such as other call sites or keep rules, and update those too. No new test seems needed beyond the build passing and the "SDK started" log still appearing when the app starts.